On the verb screen, an interstitial that has expired or was already used can fail to show. When that happens, the stale ad stays in place, so later taps keep trying to show a dead ad and no new one is loaded. The screen should recover by loading a fresh ad. Also, an ad held by a destroyed screen should not linger.

Right now SingleActivity's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That method clears mInterstitialAds2 and calls loadInterstitialAds. If the show fails, for example because the ad has expired, the dismissal callback never fires. The static reference then keeps pointing at the unusable ad and nothing reloads. I'll override onAdFailedToShowFullScreenContent and have it delegate to the dismissal handler, so both paths drop the ad and load the next one. On this screen dismissal triggers no navigation, so reusing that handler is harmless. MainActivity gets the same override, and there it also carries its adFlag navigation.

mInterstitialAds2 is static and holds this activity's callback, which outlives the activity. In onDestroy I'll null it after destroying adView. A test should age the loaded ad by idling the looper an hour, click copy, and assert that a different, non-null ad is present. A second test should destroy the activity and assert the static is null.